In the hot-update plugin, the field that holds the DNS route resolver, the static process-wide instance, and the static accessor that creates it are all named after an "entry source". The type they hold is DnsRouteResolver, and the calls made on it are getOrDrawRoute and getCachedResult. The names no longer match what the objects are, so readers have to work out what the code means. The names should describe what is held, with no change in behaviour: one shared resolver per process, cached in the same place as today.

The plugin has an instance field `entrySource` and a static `processEntrySource`, both typed DnsRouteResolver. A static synchronized method, also called `processEntrySource(Context)`, creates that static lazily, using a cache file at hot-update/endpoints.json under the files directory. It then returns the same instance to every plugin. On load, the resolver's `getOrDrawRoute` is queued first on `txtExecutor`, and `apiTxtBody` reads `getCachedResult()` from it. "Entry source" says nothing about DNS route resolution. It also leaves a static field and a static method sharing one name, which is legal Java but confusing to read.

I'll rename all three so they say "route resolver": `routeResolver` for the instance field, and `processRouteResolver` for both the static field and the accessor. I thought about giving the method a different name, such as a getter, so it doesn't clash with the field. But the existing code already pairs a field and a method under one name, and keeping that pattern keeps the change small. Nothing moves. The null check, the `synchronized` guard, the cache path, and the executor ordering the comment relies on all stay as they are. The Javadoc already says "resolver" and needs no edit.

Only private members are touched, so nothing outside this class should reference them. I'll still search the project for the old names to make sure. I'm cleaning up naming in the shell activity and the Sentry plugin in the same pass, and those edits are also pure renames. This is a rename with no behaviour change, so the test is the same as before. A second plugin instance must get the same resolver object. `apiTxtBody` must still return the source and error from the cached result once the queued lookup has run.